Several comments in UserInfoPresenter point to methods by cryptic short names such as i.a.a.c_2.c(), c(), w(), a(), n() and m0.e(data). None of these match what the code below them calls. Anyone reading the presenter cannot connect a comment to the code it describes. The comments should name the real methods, such as EventBus.getDefault() and getCompressPath(), so the documentation is usable again.

The presenter's comments describe three behaviours. The 401 branch posts a Message with arg1 set to 401 and does not call the view. The picked-image path is chosen in the same way as FileUploader.getPickedPaths. The picker options are all set before the request is fired. The code under each comment already uses readable calls: media.isCompressed(), media.getCompressPath(), PictureSelector.create(context).openGallery(...). The comments instead mention names like c(), w(), a(), n() and m0.e(data), which appear nowhere nearby. They are unclear at best and misleading at worst. I will replace each one with the name the code actually calls and leave the behaviour described as it is.

The path comment has to stay accurate about the condition. The compressed path comes first, and getAndroidQToPath() applies on API 29 only, not on 29 and above. This matches the wording I am putting into FileUploader and MediaUtils, which carry the same kind of stale names, so the three files should read consistently. The openImagePicker doc should name forResult(requestCode) and PictureSelector.obtainMultipleResult(data). That last call is probably what getPickedImagePath uses, and I should confirm it there. Only comments change, so no test is needed beyond confirming the file still compiles.